The surface attach code picks how to attach a new player by the raw ordinal numbers of SurfaceType. If the enum's constants are ever reordered or a new one is inserted, the wrong view type gets cast silently. We want the choice tied to the SurfaceType constants themselves, so a reorder cannot change behaviour.

Today, when a new player is present, the attach block switches on mode.ordinal(). Ordinal 0 throws IllegalStateException, ordinal 1 casts the view to SurfaceView and calls D, and ordinal 2 casts it to TextureView and calls N. The comments here and on SurfaceType both describe the same 0/1/2 mapping. Nothing binds those numbers to None, SurfaceView and TextureView except the current declaration order, so a reorder or an insertion moves the mapping with no compile error. It would show up only as a ClassCastException or a wrong call at runtime.

I'll switch on mode directly, with case labels None, SurfaceView and TextureView. Each branch keeps its current action: throw, D with a SurfaceView cast, N with a TextureView cast. Both comments should drop the ordinals and describe the behaviour in terms of the types. The clearing of the old player and the tag write stay as they are.

A test should check that SurfaceView mode calls D and TextureView mode calls N. It should also check that None still throws IllegalStateException.